IconRequest in com.nd.commplatform.base still decodes icon data with the old StringCodec helper and clears a session field named sessionToken. The rest of the request classes now use Android's Base64 and AppConfig.sessionId. This file should do the same so it builds and behaves like its siblings.

Today, when the response code is 2, IconRequest sets AppConfig.loggedIn to false and nulls AppConfig.sessionToken. On success with a real checksum it decodes iconData through StringCodec.decode and passes the bytes to SessionHelper.toBitmap. Elsewhere the session is held in AppConfig.sessionId, which SessionHelper.getKey and getSessionKey read. So clearing sessionToken probably leaves a stale session in place, or fails to compile if that field is gone. The other icon and photo requests already decode with android.util.Base64.decode(data, Base64.DEFAULT), so I use the same call rather than keep a separate codec. That matches how SessionHelper decodes the stored public key.

The checks stay as they are: the all-f checksum guard and the empty-string guard, so toBitmap never gets null. A test should check that code 2 nulls sessionId and that a valid Base64 payload still produces a bitmap.